After a password login, the personal information page shows the bound phone number but not the account's region. That is because the region the server returns at login is never kept. It should be saved with the rest of the login details. It should also be cleared on logout, so the page can show it and no stale region is left behind.

In AccountLoginViewModel's success handler, the login result's access token and bound mobile (`getMobile()`) already go into `mUserCache`. The existing comment says the personal information page reads the mobile from there and that logout clears it. The region that comes back in the same result object, `getRegionCode()`, is dropped, so the page has nothing to show. The fix is to store it next to the mobile in the same block and widen the comment to mention the region. I keep it in `UserCache` like the mobile, not in a separate fetch on the info page, because the login answer already carries it.

This has to hold for the phone-code login too. MobileLoginViewModel should move to the same `LoginUserInfo` result type and store mobile, region and version info the same way. OpenAPIManager's logout should reset the region to an empty string. The `UserCache` setter probably needs adding, and the info page needs a look. A test should check that the region is cached after either login path and empty after logout.